The generated Dagger component classes call the runtime's null checks and provider wrappers through single-letter methods such as `Preconditions.a`, `Preconditions.c`, `SingleCheck.a` and `DoubleCheck.c`. It is unclear what those names mean. The code is hard to read, and it is hard to tell which check guards a factory argument and which guards a value from a parent component. Every component should call the library's descriptively named methods instead. Behaviour must stay the same: the same values are checked, nullable parameters stay unchecked, and the same scoping applies to each binding.

Every component I maintain uses the same few helpers. In the factory `create` methods, each required argument goes through `Preconditions.a`. In the multi-factor auth factory that covers `multiFactorAuthState`, `multiFactorAuthSource`, `layout` and `backStackActivityComponent`, while the `@Nullable` `loginHandler` is passed straight through. Every value pulled from the parent component except `packageInfo()`, such as `dialogDisplayer()`, `layoutPusher()` or `rxSettingStore()`, goes through `Preconditions.c`. Provider fields are wrapped with `SingleCheck.a` or `DoubleCheck.c`, except the web page component's `SessionManager` provider, which is left unwrapped. The code works, but the names say nothing, so a reader has to work out from context what each call guards.

The fix is to call the named methods the runtime exposes: `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `SingleCheck.provider` and `DoubleCheck.provider`. I prefer this to writing a local shim that adds descriptive wrappers around the single-letter calls. A shim would be one more layer that has to stay in sync, and it would leave the unclear names in place underneath. Calling the real API directly keeps these classes in the shape a reader of Dagger output expects.

The main risk is mixing up the two null checks, because they are not interchangeable. As far as I understand, `checkNotNull` is meant for arguments handed to a builder or factory. `checkNotNullFromComponent` is meant for a value returned by a component dependency method, and its failure message is probably written for that case. So every `a` on `Preconditions` becomes `checkNotNull` and every `c` becomes `checkNotNullFromComponent`, with no exceptions. The same care applies to the provider wrappers. `SingleCheck` and `DoubleCheck` have different caching and thread-safety behaviour, so `provideServiceProvider` must stay a `SingleCheck` and `networkChangedManagerProvider` in the web page component must stay a `DoubleCheck`.

There are a few edge cases. `loginHandler` must still get no check, since it is nullable by design and is stored as given. `backStackActivityComponent.packageInfo()` in `createAppVersionHandler` is not wrapped today. I'll leave it unwrapped rather than add a check, because adding one could change behaviour if that method can return null. The uncached paths, like `createSessionManager()` building a fresh `OfflineDataSyncer` on every call, are untouched and keep their per-call construction. The order of arguments in each constructor call must not move; these lines are long and easy to misalign when edited in bulk.

The same rename has to reach every component that uses these helpers. That includes the login, reauthenticate-from-token and web page components, and probably others. I'll search the whole source tree for the old single-letter calls on `Preconditions`, `SingleCheck` and `DoubleCheck` and make sure none remain. I also need to confirm that the runtime version on the classpath actually has `checkNotNullFromComponent` and the `provider` factories. If it does not, the build will fail, and the dependency will need a look.

For tests, the first bar is that everything compiles. Beyond that, I want a test that builds the multi-factor auth component with a parent stub returning null for something like `dialogDisplayer()`, and checks that creating the presenter throws a NullPointerException. A second test should build the component with a null `loginHandler` and check that it succeeds. A third should check that requesting `MultiFactorAuthService` twice from one component returns the same instance, which pins the `SingleCheck` caching. A similar check on the web page component's network-changed manager would cover the `DoubleCheck` path.